Tapping the rating button builds an intent for the rating list screen but never opens it, so the screen can't be reached. Separately, voice input started from the floating mini browser has its recognized text dropped instead of appearing in the browser's input field.

In MainActivity, onRating creates an Intent for RatingListActivity and then does nothing with it, so the tap has no effect. I'll launch it with startActivityForResult and request code 19. A plain startActivity would also open it, but the result-based form probably matches how nearby screens are started. That needs a look at whether onActivityResult ever gets anything back under 19. In onActivityResult, only the speech result that fills et is handled, so a recognizer result sent back for the mini browser falls through unused.

I'll add a branch for request code 20 that writes the first entry of the "android.speech.extra.RESULTS" list into mMiniBrowser.getInputEditText(). I need to confirm that the mini browser's speech button really launches the recognizer with code 20. Unlike the et branch, this one checks only that data is non-null, not resultCode, and neither branch checks the list itself, so an empty or missing list would throw. Guarding it the way the et branch does is worth considering. A test should check that a code-20 result with one recognized string fills the mini browser's input field, and that onRating starts RatingListActivity.